The receivable display status is computed through a free-standing two-argument call, displayStatus(receivable, today), while nearby logic such as quickAction reads as extensions on Receivable. Make it callable as an extension on the receivable, so filtering, summary and quick-action code read consistently.

At the moment, filterBy calls displayStatus(it, today) for the atrasados, receber and pagos cases. The ReceivablesSummary overdue computation and Receivable.quickAction do the same, with quickAction passing this explicitly. I am turning displayStatus into an extension on Receivable that takes only today. Every call site then becomes it.displayStatus(today), or a bare displayStatus(today) inside other Receivable extensions. I prefer this to keeping the free function alongside a wrapper, because two spellings of the same status logic would drift apart.

The behaviour should stay the same. The vencido, aberto and pago comparisons and the todos-always-true branch keep their conditions. Any other callers of the two-argument form, in files I haven't touched yet, need a look so nothing breaks at compile time. Tests should pin the date-dependent cases: a stored aberto item past its due date still filters as atrasados, counts as overdue in the summary, and gets SendReminder as its quick action.